Custom views read their XML attributes through hand-maintained ViewStyleables arrays that are scattered across several packages. Their indexes silently depend on each array's ordering, and they can drift out of sync with the declared attributes. Custom attributes need to resolve reliably against the app's own declared styleables so that layouts configure these views correctly.

CALCustomAmountTextView currently obtains its TypedArray from ViewStyleables.CALCustomAmountTextViewFont, imported from a test.hcesdk.mpay.attrs package. Its comment says the indexes must match the styleable array order: 0 currency size, 1 currency font, 2 left size, 3 decimal font, 4 right size. Sibling views import ViewStyleables from different packages (resources, styleable, styleables), which suggests these arrays are maintained by hand outside the generated resources. The fix that fits the existing structure is to use the generated R.styleable.CALCustomAmountTextView and drop the import. Keeping a single hand-written array would leave the same drift risk in place.

The numeric indexes stay as they are, so I still need to check that the declare-styleable for CALCustomAmountTextView generates its entries in that same 0–4 order. The generated R.styleable arrays are probably ordered by attribute rather than by declaration order. The related views need the same change, and the other ViewStyleables references need a look too. A test should inflate the view with each attribute set and assert that currency size, fonts, and the left and right sizes land where expected.